The notification builder test no longer compiles, because the production model classes it touches have been renamed. The test should build its sample notification and actions against the current action type and field names, so the test suite builds and runs again.

The test builds an `n` notification through the static `data()` helper. It sets the action `g`, the text fields `a_3`, `b_3` and `c_3`, and the flag `h_3`, and it wraps action ids in `a_2`, imported from `co.ronash.pushe.a`. The production classes now expose the action type as `co.ronash.pushe.a.a` and the fields as plain `a`, `b`, `c` and `h`, so those references have probably gone stale. The fix is to drop the `a_2` import and use the new names. The other fields I set, `e`, `m`, `B` and `q`, keep their current names.

I refer to the action type by its fully qualified name and do not import it. The same file already uses `n.a` for the nested action class, so a bare `a` import would read ambiguously, and it may collide with another simple name. `action()` needs the same constructor change for `action.a`. Its fields `b` and `c` stay as they are. The test values stay the same, so the existing assertions should still hold. Other test files that use the old names still need a look.